The audio player activities keep the app's label resource, from AppInfo.getLabelResource, in a field whose name says "theme" (or, in sibling activities, accent or theme color). It then hands that value to AppInfo.getAppName to build the "listening to" share text. The name misleads anyone reading the share or setup code into thinking a theme is involved. The field should have a name that says it holds the app label resource, and it should read the same way in every audio activity.

In this activity the field themeIndex starts at -1. In onCreate it is filled once from AppInfo.getLabelResource(this), guarded by the -1 check and a comment about saving "the theme so we know if it's changed". Its only other uses are the two share paths, where it goes into AppInfo.getAppName to fill R.string.listening_to when the now-playing text is empty. Nothing themes the UI with it, so the name and the comment both describe something the value is not. Sibling audio activities hold the same value under names like accentColor, listeningThemeColor, themeResId and themeColor, which adds to the confusion.

I'll rename it to appLabelRes here and in each sibling, update the onCreate comment to speak of the app label, and touch every use site. The field keeps package-private visibility, the -1 sentinel and the fill-once guard, so behaviour does not change. The rename is the right fix rather than a theme-related refactor, because the value really is a label resource. Any other code that reaches the field by its old name still needs a look, since it is not private. No new test logic is needed. A check that the share intent falls back to "listening to" with the app name when the track text is empty would pin the behaviour down across the rename.